StringPairQuery no longer compiles cleanly because its first string can now be null, but the statement binder it passes that value to takes a non-null string. The delete on SenderIdentifier and the SpaceLabel lookup both need to keep binding their first parameter. If the value is ever missing, the failure should be loud, not a silent null bind.

StringPairQuery branches on an integer to run different queries. One branch runs the SenderIdentifier delete on an a_2 connection. Another binds into an already-prepared c_2 statement. A third runs the SpaceLabel select that checks MatrixSpaceChild and SpaceLabelChildAccount. Each branch binds first at index 1 and second at index 2 through e0. Since first became nullable, probably because of a change to the class's constructor or to its callers elsewhere, those calls to e0 no longer type-check. second is bound exactly as before, so it is probably still non-null.

I'm asserting non-null with `!!` at each binding site rather than adding a null-binding path. All three queries expect a real value in that slot. Binding null to "senderId = ?" or "childRoomId = ?" would quietly match nothing, and a lookup that returns nothing is harder to trace than an immediate NullPointerException. I still need to check that the callers of each branch always supply first. A test should build the query with a non-null first for every branch and confirm it binds correctly.